ConfigUtil still reads like pre-generics Java. It looks itself up by a hard-coded class name string, keeps a cached Class field, and casts every value pulled from its raw HashMap. The result is noisy code and unchecked warnings. The aim is a typed, idiomatic version whose key.conf loading and lookup behaviour stay exactly as they are.

Right now init() lazily fills the static configClass with Class.forName("com.brivivan.crypto.util.ConfigUtil"). It rethrows a ClassNotFoundException as NoClassDefFoundError. Only then does it call getResource("key.conf"). That string lookup is fragile. If the class ever moves package, the name goes stale without any compile error. ConfigUtil.class.getResource already resolves relative to this class, so I'll use it and drop the configClass field entirely.

prosMap is a raw HashMap that gets filled from the "key&value" lines and read back with a (String) cast. Typing it as HashMap<String, String> removes the cast and the unchecked warnings. I should still look at how the read loop calls put, to confirm it only stores strings. Nothing else changes. The null-URL early return stays, so does the file.exists() check, and so does the return of null when prosMap is null. A test should show that values from key.conf still come back unchanged and that a missing file still gives null. The same cleanup goes into the companion classes: generics on MerchantKey's rsaMap and plain concatenation in place of StringBuffer chains.